ApplicationBase, HLog and UserLocal are moving out of their current packages: ApplicationBase to a base module, HLog to a shared devkit library, and UserLocal up one level within the data package. This file and every other file that uses them still import the old locations, so the app stops compiling until the imports match the new homes.

This file imports ApplicationBase from com.drasavan.guide.core.application, HLog from com.drasavan.guide.core.utils, and UserLocal from com.drasavan.guide.data.local. Those classes are being relocated. ApplicationBase goes to com.drasavan.guide.base.core, HLog to com.cyverix.devkit.utils, and UserLocal to com.drasavan.guide.data. The old imports will fail to resolve. I only need to point the three imports at the new packages. FileUtil, TestUtils and HeaderInterceptor stay under core, so I leave them alone.

I could keep thin forwarding classes at the old paths, but that leaves two places defining the same thing. The other callers are already being moved directly, so I do the same here. Something else still needs a check: if this module doesn't already declare a dependency on the devkit library or the base module, the build config needs one. The move is only import paths, so there's no new behaviour to test. What confirms it is a clean compile of every affected module with no stale references to the old packages left.